The bamboo leaf decorator builds its leaf shape from more than thirty local BlockPos variables with names like pxt, pxq, pxc, pxz, pxo, pxm and pxp. These suffixes say nothing about position. A reader has to trace each chain of calls to work out how far above or below the side block each one sits. That makes the shape hard to review or adjust. The names should make the vertical offset obvious at a glance, and the comments should match. The leaves placed, their order and their checks must stay exactly as they are.

The decorator starts from lastLog and works out four side positions: px, nx, pz and nz. From each side it steps upward four times with m_7494_, keeping every step. It also steps downward three times with m_7495_ from the same side block. That gives sixteen upper positions and twelve lower ones. Each one is then checked on its own with pContext.m_226059_, and if the check passes, a default-state BAMBOO_LEAVES block is placed with m_226061_. A failed check only skips that one position, so partial shapes are expected.

The problem is only readability. The suffix letters t, q, c and z stand for up-steps one through four. The letters o, m and p stand for down-steps one through three. None of them hint at direction or distance. The existing comment has to explain the chain, and even then a reader keeps mapping letters to offsets. One pair is especially confusing: "pxp" is the third step down, yet it reads like "plus x, plus".

I'll rename them with a direction and a step count. pxUp1 through pxUp4 replace pxt, pxq, pxc and pxz. pxDown1 through pxDown3 replace pxo, pxm and pxp. The same scheme applies to nx, pz and nz. That keeps the existing px/nx/pz/nz prefixes the rest of the method already uses, and puts the offset straight into the name. I'll rewrite both chain comments to use the new names and say "up" and "down". The later comment about up1 and up2 on the trunk column can stay as it is. The new UpN names don't clash with up1/up2, since those have no side prefix.

The code also invites a bigger refactor. I could loop over the four sides and a range of offsets, or pull out a helper for the repeated check-and-place pair. I'm not doing that here. The placement order is specific: the ring, then up-steps one and two, then three and four, then up1 and up2 on the trunk, then the down-steps. Each placement can change what m_226059_ returns for later positions. A loop would have to copy that order exactly, and that is easy to get wrong. Renaming keeps every statement in place, so behaviour can't drift, and it makes any later restructuring easier to review.

The risk is a missed or mismatched rename. Every declaration and both uses in each if-block must change together. Otherwise, for example, the check would run on one position and the placement on another. The compiler catches any old name I forget to change, because those names no longer exist. It won't catch two new names being swapped, so I'll compare each new name's chain against the old one. pxUp2 must still come from pxUp1 with m_7494_, and pxDown3 from pxDown2 with m_7495_. These are local variables, so nothing outside the method can refer to them, and no other file needs to change.

A test should pin the placed set and its order. In a fake context where m_226059_ always passes, the decorator should place BAMBOO_LEAVES at the four side blocks, at one through four steps above each, at one through three steps below each, and at up1 and up2. The order should be the same as now. In a second case, rejecting a single position, such as the third step above nz, should skip only that block and leave the others as they are.